The Logger class has piled up many methods that do the same thing under different names. Error output can be written through e, error, logException, logError or log(Throwable), and info-level output through info, print, logMessage, logRequest and others. Callers choose among them more or less at random, so the code reads inconsistently and every new contributor has to guess which one to use. The goal is to cut Logger down to one method per level and per argument type, and to move every caller over to it, without changing what gets logged or at which level.

Right now RequestCallback logs errors in two ways. JSONException instances go through Logger.logException. Diagnostic strings go through Logger.e: the version-time line, the "dealRestfulData" and "dealErrorData" messages, and the notes about an ignored requestTag in the success and error handlers. Inside Logger, e(String) writes at Log.ERROR with no tag. logException(Throwable) writes Log.getStackTraceString at Log.ERROR. error(Throwable) already does the same, and error(String) sits beside e. These are aliases, and that is why call sites drift.

My plan is to keep error(String) and error(Throwable) as the error-level entry points and delete the aliases: e, logException, logError and log(Throwable). I will also delete the info-level aliases (info, print, logMessage, logRequest) and the debug and verbose aliases (logDebug, logRequestAll). Info-level callers move to log(String), which already writes at Log.INFO. Debug callers move to debug, and verbose callers move to trace. Keeping an existing name for each level means Logger gains nothing new, and each call site maps one to one. I would rather delete the aliases than deprecate them, because a deprecated alias keeps the choice open and that choice is the whole problem.

In this file every change is a rename. Logger.e becomes Logger.error(String), and logException becomes error(Throwable). Each pair writes at the same level with the same null tag, so output does not change. In dealErrorData the e.printStackTrace() call stays next to the logging calls; I am not changing behaviour here. The main risk is overload resolution. Once log(Throwable) is gone, any call that still passes an exception to log will stop compiling instead of quietly landing on log(String), so the compiler will flag whatever I miss.

Other callers need the same treatment: SchemeActivity, LoggingInterceptor, HttpCallback, the ad loaders and listeners, ApkDownloader and the share listener. I still need to check the remaining modules for any leftover references to the removed names. A useful test would capture Logger output and confirm that error(String) and error(Throwable) emit at ERROR, log at INFO and trace at VERBOSE. That pins the levels the old aliases produced, so later cleanups cannot change them.